The video compression job builds its queue options through an unclear class, `g.b.a.a.o`, and a one-letter method, `a`. Nobody can tell what priority or grouping the job gets. It should use the job queue library's named options API. Queue behaviour for compression jobs must stay as it is.

Today `createOptions` builds a `g.b.a.a.o` from the priority and calls `a(groupId)` on it. It hands that to the `SubmitBaseTask` constructor. The names say nothing, so I have to infer the intent. I read `a(String)` as "put this job in the given group". Compression for one submission probably needs to run in order, not in parallel. So here I switch to `com.birbit.android.jobqueue.Params`, construct it with the same priority, and call `groupBy(groupId)`.

The comment jobs I am converting alongside attach the id with `addTags` instead. That is not the same: a tag only labels a job, while a group makes the queue run jobs one at a time. It still needs a look whether the old single-letter call meant a group or a tag. I keep `createOptions` private and static with the same signature, so callers are unaffected. The `SubmitBaseTask` constructor probably has to accept `Params` now, and that needs checking. A test should pin down that the options built carry the given priority and group id.